The flight-ticket test in FlightJobsTest and the other job tests reach the tickets tab by calling internal selection methods instead of tapping the bottom bar and the tab, as a user would. They should drive the screen through its visible controls, so the tap wiring itself gets exercised.

Today this test switches to the tickets tab with main.selectNavItem(1). It then takes the HomeTicketsFragment from main.fragmentAdapter.getItem(1) and waits for home.fragments to be built. It never touches the bottom bar view or the tab layout, so a break in the click handlers would go unnoticed. Some sibling tests also set home.viewPager.setCurrentItem directly, and that bypasses the tabs too. The same three-line pattern repeats across the job tests. I'd rather have one shared helper in HomeFlow that taps the bottom bar item through bottomNavigationView, waits for the pages, and then clicks home.tabLayout's tab for the wanted page.

Here I call it with page 1, because the flight tickets list sits at fragments index 1. The test still waits on tickets.adapter until it has three rows: the header, the member's ticket from the data file, and the new one. The other tests switch to the helper too, and their separate setCurrentItem calls go away. logIn and the direct nav calls in other tests should tap through tapNavItem as well.